Several activities in this app pass raw integers where named constants exist. Image views get gravity 119, the back-key check compares against 4, and isRtl compares directionality against 1, 2, 16 and 17. Comments next to each call explain what the number means, and when the code and the comment drift apart nobody notices. The literals should be replaced with the framework's named constants throughout, starting with the login TV screen, and the comments that only translate numbers should go. Nothing should change at runtime: same gravity, same back-key handling, same RTL detection.

In the login TV activity, three places carry their meaning only in comments. The QR image view calls setGravity(119), with a comment saying 119 is FILL. _activity_keypress tests _keycode == 4, with a comment saying that is BACK. isRtl checks Character.getDirectionality(s.charAt(0)) against 1, 2, 16 and 17, and its javadoc maps those numbers to the RIGHT_TO_LEFT family. The code works. The trouble is that each number has to be checked against its comment, and the same pattern repeats in other activities, such as registeras, showreport and listcollection.

For gravity I'll use anywheresoftware.b4a.keywords.constants.Gravity.FILL, and for the key code KeyCodes.KEYCODE_BACK from the same package. These are the constants the B4A wrappers already expect, and that gravity FILL constant is already used elsewhere in the project. For directionality, Java has Character.DIRECTIONALITY_RIGHT_TO_LEFT, _ARABIC, _EMBEDDING and _OVERRIDE, which hold exactly the byte values being compared, so isRtl keeps its logic. I could add local named constants or a shared helper for isRtl, but that adds a new symbol for something the platform already names. A shared helper would also change structure across files, which is more than a readability pass calls for. I'll use fully qualified names rather than imports, to avoid colliding with android.view.Gravity in files that already refer to it.

The comments need trimming to match. The number-to-name glosses become redundant, but the parts that still matter stay. That means the ordering note saying the QR generator is sized from _img_qr's width after AddView, the note that returning true keeps HandleKeyDelayed from finishing the activity, and the isRtl precondition that s must be non-empty because charAt(0) throws. isRtl still tests only the first character, and I'm leaving that as it is. The other activities follow the same way: InputType.TYPE_CLASS_PHONE in place of 3, Gravity.NO_GRAVITY in place of 0, and the same isRtl rewrite.

The risk is picking a constant whose value differs from the literal. So a test should check that Gravity.FILL is 119, KEYCODE_BACK is 4, and the four directionality constants are 1, 2, 16 and 17. It should also check that isRtl returns true for a Hebrew or Arabic first character and false for a Latin one, and that BACK still closes the session overlay when it is visible.